The string-lookup helper in SolreTecUtil has an unclear name, getString2, and every caller uses it. The city-location dialog, countdown, submit items, login and paid-order screens should all read text through the plainly named SolreTecUtil.getString, so there is one obvious way to fetch a localized string.

CityLocationHelper builds its "open location" dialog from string resource ids. It resolves "open_location", "city_open_confirm" and "city_open_cancel" via getResources().getIdentifier and takes titleId from the caller. Each id then goes through SolreTecUtil.getString2. The "2" suffix says nothing about how this differs from an ordinary lookup. Having it on every call site invites confusion and duplicate helpers. I plan to call SolreTecUtil.getString with the same ids and leave the surrounding dialog logic untouched. I'm choosing to rename the helper everywhere rather than wrap getString2 behind a second name, because keeping both would leave two entry points.

The same mechanical change has to go into CountdownView, MenuInfoView, SubmitInfoPaySumItem, SubmitInfoAmountItem, CinemaDetailAdapter, SmsLoginFragment, OrderPaidFragment and any other callers. SolreTecUtil itself probably needs the method declared or renamed. I still need to confirm that getString, if it already exists there, has the same semantics for an int id. A grep for getString2 should come back empty afterwards. Compiling is the main check, and a quick test that the dialog shows the expected title and button text would confirm nothing else changed.